The home 2 hero carousel has no real slide for video. A feed can list a hero slide of type "home2_video" with a title, an image url and a videoUrl, but the hero adapter falls back to the default slide layout for it. The slide looks wrong and tapping it does not play anything. The video slide should get its own home 2 layout. Tapping it should play the slide's video in the in-app player, using the slide's title and image. That way stations on the home 2 template can feature a video in their hero carousel the same way they feature now playing.

Today the hero slide adapter maps each HeroType to a layout id through a when block, and anything it does not list falls to LayoutIds.HOME_HERO_DEFAULT1. HOME_TWO_VIDEO is not listed, so video slides get the default hero. In onBindViewHolder the adapter switches on the binding class and builds the matching view model, mostly through slideModel<...>(slide), sets a navigator and binds the slide. No branch exists for a video binding.

I add HOME_TWO_VIDEO → LayoutIds.HOME_TWO_HERO_VIDEO to the layout mapping and an ObmeRenBinding branch to the bind switch. The view model is ObmeRenVM; the name is unclear, but the binding and VM types carry it. I get the VM from slideModel<ObmeRenVM>(slide) instead of constructing it directly, as the WebLink1 branch does. That keeps it in the injected VM map, where the DaggerAppComponent registration builds it from ObmeRenVmFactory.create() and sets strings and style. Its navigator's openSlide calls actions?.play with slide.videoUrl, slide.title, slide.url and true. So the video goes to the same play path the hero view already exposes, rather than opening a browser. If actions is null, nothing happens, and that matches the other branches. bindViewModel stays empty. I still need to check that the data-binding class setter is setViewModel and not setVm.

The schedule hero test should add a home2_video slide to the S2 feed. It should assert that the adapter's view types come out in order as HOME_TWO_HERO_NOW_PLAYING then HOME_TWO_HERO_VIDEO. It should also check that binding the video slide and triggering it records a play call with the video url, title, image url and true, through a proxied HeroView.